In the video decode loop, the local variable holding the wait between two output frames is named `frameRate`. It actually holds a delay in milliseconds, not a rate, and that misleads anyone reading or tuning the playback speed logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The decode loop in VideoDecodeUtil declares an int `frameRate`, and its own Chinese comment calls it the delay between two frames. It is set from (int)(1000.0 / (speedFactor * videoInfo.getRatio())). That gives milliseconds per frame, which moves opposite to a real frame rate: a bigger speedFactor gives a smaller value. The value is passed to sleep() after each output buffer is released to the surface. It is also added to haveDecode in both the normal path and the InterruptedException path. Anyone who reads "rate" and expects frames per second gets the speed logic backwards.

The fix is a pure rename to `frameDelay` at the declaration, at the assignment, and at the three uses inside the sleep/try-catch. The variable is local to the decode loop, so probably nothing outside it refers to the name. I still need a quick search to confirm. I am deliberately leaving the truncating int cast alone. The existing comment says a product above 1000 gives 0 and no delay, and that behaviour stays the same. No new test is needed beyond checking that the file compiles and playback timing is unchanged.